Every subclass of the abstract Transcoder base class has to implement findLink, decodeChunk and encodeChunk, even though each subclass really supports only one of them. Subclasses end up carrying meaningless stub bodies. Each subclass should only need to supply the single operation it actually provides.

Transcoder declares findLink, decodeChunk and encodeChunk as abstract. A concrete subclass therefore has to give a body for all three. In practice, token-pattern transcoders only find links, encoders only decode chunks and decoders only encode chunks. The other two methods in each subclass are dead stubs whose behaviour is probably arbitrary. I could split Transcoder into separate hierarchies. But index, applyLinks, the pattern setup and the shared codec and tokens fields sit in the same base class, so splitting would scatter that shared state.

I'd rather give the three methods default bodies that throw UnsupportedOperationException. I'll add a short javadoc saying which kind of subclass overrides which method. That matches how the Encoding base already works. Calling an unsupported operation now fails loudly instead of silently returning something. The class stays abstract. Subclasses still need a look, so their stubs can be deleted and their real implementations keep overriding cleanly. A test should check that an encoder still decodes its chunks, and that calling a method it doesn't override throws UnsupportedOperationException.